While checking whether the phone is on the home Wi-Fi during setup, the app can poll forever if the Wi-Fi network info never shows up, so setup hangs. The check should give up after the step's 5000 ms timeout and report the not-connected error.

Right now, when `wifiInfo` is null or not connected, the code loops asking `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)?.isConnected`. It logs each pass and sleeps 50 ms. It only exits once that value is non-null. If the Wi-Fi network info never appears, `connected` stays null and the loop never ends. That blocks the thread, and the deferred is never completed.

I'll bound the loop with a deadline taken from `System.currentTimeMillis()` plus 5000 ms, matching the Wi-Fi connection step's timeout, and exit when either condition stops holding. Because `connected` can now still be null after the loop, I'll pass `connected == true` to `completeDeferred`. A timeout then counts as not connected and surfaces `SETUP_NOT_CONNECTED_TO_HOME_WIFI`. A separate timer or coroutine timeout would be heavier than this already-blocking poll needs.

A test should cover three cases. Info that stays null completes the deferred with the error after about 5 s. Info that reports disconnected completes the deferred with the error after a single pass. Info that reports connected completes successfully.